MenuBindingImpl, the data-binding class for the menu layout, does not build against the androidx data-binding runtime. Its types and calls have short, unclear names like i_2, e_2, t, y, q, h, o and w that match nothing in ViewDataBinding. It also lacks overrides that ViewDataBinding requires of any concrete binding. Because of this, the menu screen's binding, which holds a root LinearLayout and one ComposeView, cannot compile or inflate. Anything that depends on it is blocked. The binding should compile against the real ViewDataBinding API and keep its present behaviour.

Today MenuBindingImpl refers to ViewDataBinding.i_2 for its includes field and androidx.databinding.e_2 for the binding component. In its constructor it calls t to map bindings, then y and q. It overrides h, o and q, and q calls w. None of these names mean anything in androidx.databinding. They are probably the real API under unclear names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The argument shapes fit. For example, the mapping call takes the component, the root, a size of 2, sIncludes and sViewsWithIds. I am renaming each one in place and leaving the logic alone. The array size 2, the ComposeView cast from bindings[1], clearing the root tag, and setting the dirty flag to 1 under the lock all stay the same.

Renaming alone is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables, so setVariable has nothing to store. I return true there, the way other variable-less bindings do, rather than false, which would suggest the variable was rejected. onFieldChange returns false because no observable fields are tracked. executeBindings only resets mDirtyFlags, since there are no expressions to bind.

The abstract MenuBinding parent has the same kind of names. Its inflate has to call DataBindingUtil.getDefaultComponent, and inflateInternal has to call the inherited inflateInternal with LayoutIds.fragment_menu. The module's DataBinderMapper also needs to exist, so the runtime can locate mappers. A test should inflate MenuBinding and check four things: that it returns a MenuBindingImpl, that the ComposeView field is non-null, that the root has no tag, and that hasPendingBindings becomes false once executePendingBindings runs.